The preview lambdas for the design-system alert dialog and its content no longer compile. They still pass the old argument names (`dismiss`, `title`, `message`, `buttonLeft`, `onTapLeft`, `buttonRight`, `onTapRight`), but `DesignSystemAlertDialog` and `DesignSystemAlertDialogContent` now take differently named parameters. The previews should call the current API and show the same location-permission example text, labels and no-op callbacks as before, so they build and render again.

There are two composable lambdas. `lambda_1` renders `DesignSystemAlertDialog` with an empty dismiss callback, the "Location permission" title, a two-line message split by "\n", and two buttons both labelled "Button" whose callbacks do nothing. `lambda_2` puts `DesignSystemAlertDialogContent` inside a `Box` aligned `TopStart`. It uses the same title and message, "Allow location services" and "Don't allow" as the button labels, and no-op callbacks. Both still use named arguments under the old names. The dialog composables are being renamed to an onDismissRequest/titleText/contentText/confirm/dismiss style, which fits the Material naming.

The fix is to keep every value and rename each argument. `dismiss` becomes `onDismissRequest`, `title` becomes `titleText`, `message` becomes `contentText`, `buttonLeft`/`onTapLeft` become `confirmButtonText`/`onClickConfirmButton`, and `buttonRight`/`onTapRight` become `dismissButtonText`/`onClickDismissButton`. The risk is the left/right to confirm/dismiss mapping. I map left to confirm and right to dismiss, but I need to check the new composable's layout to confirm it still puts confirm where "left" was. Otherwise "Allow location services" ends up in the wrong position.

I keep named arguments so that a further reorder can't silently swap strings. I also need to search for any other callers of these two composables that still use the old names. A screenshot or preview check that the title, message and both button labels appear in the expected positions would catch a swapped mapping.